When a user leaves the perpetuity screen before the scheduled interstitial fires, the delayed ad callback still runs against a finished activity. That can show an ad after the user has left, or leak the activity. Pending ad work for this screen should be cancelled when the screen is destroyed.

In onCreate, a Handler is created as a final local. When nw.isOnline() is true at creation, it is probably used to post delayed work that leads to the interstitial; the comment there says connectivity is checked only once. Because the handler lives only in onCreate's scope, nothing else can reach it. If the activity finishes before the delay elapses, the queued runnable keeps a reference to the activity and later runs against a destroyed screen. I want to make the handler a field, keep constructing it in onCreate, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears every pending runnable and message on that handler. I prefer it to tracking and removing one specific runnable, because the exact set of posts is probably easy to miss. A cancelled-flag check inside the runnable would still keep the activity reachable until the delay elapsed. Because onCreate always assigns the handler before onDestroy can run, the field is not null there. That holds even when the device was offline and nothing was posted, so the removal is then a harmless no-op. A test should finish the activity before the delay elapses, advance the main looper, and check that no interstitial is requested.